When a motion spec is built from a platform animator, accelerate and decelerate interpolators currently get swapped onto the wrong curves. Accelerated motion comes out decelerating, and decelerated motion comes out accelerating. Each should map to the curve with the same character so converted animations keep their intended feel.

In MotionSpec, each ObjectAnimator's interpolator is rewritten before it goes into a MotionTiming. AccelerateDecelerateInterpolator and a null interpolator become fastOutSlowInInterpolator. That part is fine. But AccelerateInterpolator currently becomes linearOutSlowInInterpolator, and DecelerateInterpolator becomes fastOutLinearInInterpolator. That is backwards. An accelerate curve starts slow and ends fast, which matches fast-out-linear-in. A decelerate curve starts fast and ends slow, which matches linear-out-slow-in. The comment above the branch states the same inverted mapping, so both the comment and the two assignments need to be swapped.

I'll keep the instanceof checks and their order as they are. That way subclasses still match, and any other interpolator passes through unchanged. Only the targets of the two branches change. A test should build animators with AccelerateInterpolator, DecelerateInterpolator, AccelerateDecelerateInterpolator, and no interpolator. It should assert that each one resolves to the expected MotionUtils instance, and that a custom interpolator is kept as-is.